Several UI tests each carry their own copy of the same routine that renders a view into an ARGB_8888 bitmap for pixel checks. The copies should be consolidated into one shared helper in the test utilities, so pixel-based assertions stay consistent and are easier to maintain.

Right now SquareEditActivityTest.shown() creates a bitmap the size of squareView, draws the view into a Canvas over it, and returns it. MirrorActivityTest does the same for mirrorLayout, and ToolScreensTest has a package-private static drawn(View) with identical logic. ToolFlow already holds the shared test helpers (click, drag, idle, photo, waitFor), so it is the natural place for a public static drawn(View). I would rather move the existing ToolScreensTest helper there than have the other tests reach into ToolScreensTest, which would tie unrelated test classes together.

The behaviour has to stay exactly the same: the view's current width and height, ARGB_8888, and view.draw. Each shown() becomes a one-line call, and ToolScreensTest uses a static import. After that, the Canvas import in the square test and the Canvas and View imports in the mirror test are unused and can go. ToolScreensTest probably still uses View and Canvas elsewhere, so I should check before touching its imports. The existing pixel assertions serve as the test here, and they should pass unchanged.